In the shop category screens, the check that decides whether a layout node's compound key needs writing does not consult the composer that is rendering the screen. It reads the stored value from `lu.cydefen`, whose role here is unclear, instead of `composerParam`. The decision can then be based on unrelated state: keys may be rewritten on every pass, or a changed key may never be written. Each of these blocks should compare against the value stored in its own composer, so keys are written exactly when they are new or different.

Each block in this file that emits a layout node follows the same pattern. It updates the measure policy and the local map on `composerParam`, and then decides whether to write the compound key. The rule is that the key is written when `composerParam.O` is true or when the stored value is not equal to the boxed key. Otherwise the write is skipped. The pattern appears under the names `compoundKey`, `boxKey`, `scrollKey`, `rowKey`, `bottomKey` and one more key lower in the file. Everything around the check, such as `ComposerHelper.update`, `StringBuilderUtils.updateCompoundKey` and `startContent`, works on `composerParam`. Only the stored-value read goes through `lu.cydefen.R()`.

That read is the fault. The condition compares the key with whatever `lu.cydefen` holds, not with the slot belonging to the composer that will do the write. At best the comparison is meaningless and the key is rewritten on every recomposition. At worst it happens to match and a key that really changed is never updated. Which of the two occurs probably depends on state I can't reason about from this function. The intent is plain from the structure and the comment above the first occurrence: "an unchanged key skips the write." That can only hold if the stored value comes from the same composer.

The fix is to call `R()` on `composerParam` in each of these conditions. One shortcut would be to drop the comparison and always call `updateCompoundKey`. That throws away the skip the code plainly means to have, and it hides the real problem, which is reading from the wrong object. Another option is to keep going through `lu.cydefen` and make it hand back the composer's value. I don't want to do that, because every other operation in the block already talks to `composerParam` directly. Making this read do the same is the consistent choice.

Ordering needs care. The `||` short-circuits, so when `O` is true, `R()` is never called. Reading from the composer probably advances its slot position, so the read has to stay inside the condition in the same spot. I shouldn't hoist it into a local that runs unconditionally, since that could shift slots when `O` is set. The boxed `Integer.valueOf(key)` comparison through `Intrinsics.areEqual` stays as it is. Keys used in nested blocks, such as the row inside the scroll, keep their own checks against the same composer.

The same mistake is repeated elsewhere, and it all has to be fixed together. `WifiScreensKt`, `ShopComponentsKt` and `EnjoyHomeScreenKt` use the identical key check. They also have remember-style reads, where a value obtained from `lu.cydefen.R()` is compared with an empty sentinel to decide whether to build a new state or handler. Those reads must come from the local composer as well, or remembered counters and click handlers will be rebuilt or lost. Any remaining use of `lu.cydefen.R()` in the project still needs a look.

A test should compose one of these category layouts twice with an unchanged key. On the second pass `updateCompoundKey` must not run. When the key changes, it must run. When `O` is set, it must run without consulting the stored value. For the related remember sites, a counter started at 1 should keep its value across recompositions and not reset.